The order-pay success fragment reads badly. Its annotations and helpers carry names that say nothing about their purpose: buy for the layout, bvi for arguments, bwr for view binding, buo for the after-views hook, buu for click handlers. Calls such as getActivity().i(), ClickGuard.isDoubleClick() and FragmentFactory.newInstance are just as unclear or inconsistent. Sibling fragments are moving to descriptive names: Layout, Extra, ViewById, AfterViews, OnClick, isFastClick, create and getSupportFragmentManager. This fragment should follow them so the payment flow reads consistently and stays maintainable. Behaviour must not change.

OrderPaySuccessFragment shows the screen after a booking payment succeeds. It declares its layout with @buy(a = R.layout.fragment_order_pay_success). It takes twelve arguments through @bvi fields, from orderId to fromType. It binds eight views with @bwr(a = R.id...). It fills them in bindViews, which runs under @buo. Two click handlers, onDetailClick and onDoneClick, are registered with @buu and skip repeated taps through ClickGuard.isDoubleClick(). The detail handler builds an OrderDetailFragment through FragmentFactory.newInstance and passes mType = 1 and mOrderId. It then navigates with a manager taken from getActivity().i().

The cause is naming, not logic. None of these identifiers say what they do, and other fragments in the same flow already use descriptive names. OrderPayFragment and AppointmentDetailFragment use Layout, Extra, ViewById, AfterViews and OnClick with a named value element, and AppointmentListFragment uses all of them except Extra. They call ClickGuard.isFastClick() and FragmentFactory.create. Once those names are the canonical ones, this file has to use them too, or it will not compile against the shared annotation and helper types.

I will do a straight rename in place and leave the structure alone. I could also fold the duplicated builder.setArguments(extra) call or restructure the handlers. I will leave them, so the only effect of this edit is the naming and there is no behaviour risk. The annotation attribute changes from a to value in every place: the layout, each ViewById, and both OnClick arrays. The array form {R.id.detailBtn} and {R.id.doneBtn} stays as it is. getActivity().i() becomes getActivity().getSupportFragmentManager(). That should be the same call under its real name, because the result goes straight into setManager. The fragments here are probably support-library fragments, but I will confirm the activity type exposes that method.

There is one edge case to watch in the guard condition. The handlers return early when the check is true. isDoubleClick and isFastClick must share that meaning: true means "ignore this tap". AppointmentDetailFragment uses !ClickGuard.isFastClick() to decide whether to proceed, which fits. I will keep the early-return shape. The twelve Extra fields keep their names, so they still match the Bundle keys OrderPayFragment.showSuccessPage puts in. I will check that the generated subclass maps arguments by field name, as the comments in AppointmentDetailFragment describe for appointmentId.

Beyond this file, the import block must swap buo, buu, buy, bvi and bwr for AfterViews, OnClick, Layout, Extra and ViewById. The same renames are spreading through the other fragments. OrderPayFragment also replaces its bzv calls with EventBus register and unregister. I will check that no leftover references to the old names remain anywhere the generated code or other callers reach this class.

A test should pin down that nothing observable changes. Launching the success page with a filled Bundle should still put "￥" plus payMoney in planMoneyTv and fill the other text views. A tap on detailBtn should open OrderDetailFragment with mType 1 and the same mOrderId. A quick second tap on either button should do nothing. An instrumented check that both button IDs still trigger their handlers would show the OnClick wiring survived the attribute rename.